On the login screen the "注册" link at the top right does nothing when tapped, so new users cannot reach registration from it. The login button's enabling rule is backwards: it wants at least six characters of user name but only one of password. Also, returning to the screen without a phone number wipes whatever the user already typed. Registration should be reachable, and the username and password rules should be the right way round.

In the init code `tvRight` gets its "注册" text but never a click listener, so taps are dropped. The activity already implements a click listener and routes ids through a switch in its `onClick`. I'll register `this` on `tvRight` and add a `R.id.tv_top_right` case that calls `onTopRightClick(v)`, which is probably the base activity's hook for the top-right action. Any registration navigation should go through that hook rather than a separate listener. In `textWatcher` the check is `editName` length >= 6 and `edtPassword` length >= 1. That swaps the intent: any non-empty user name should be allowed, and the password needs at least six characters. I'll swap the two bounds.

For prefilling, init sets `editName` from `phone` when it is non-empty. A later method reads the "phone" extra from `getIntent()` and calls `setText` with no check, so a missing extra (null) clears the field. I'll move the `TextUtils.isEmpty` guard into that method and drop the duplicate from init. That method still needs a look to confirm it runs on every entry, so prefill isn't lost. A test should check that the button stays disabled with a five-character password and enables at six with a one-character name. It should also check that tapping "注册" fires the top-right action and that re-entering without an extra keeps the typed name.